The summary section's first mode draws the medication header, but the bullet lines under it list the patient's allergies, not their active medications. The lookup screen therefore shows the wrong data under that heading. The section should list one line per active medication, and an empty medication list should show only the header. The section also needs to be callable the same way as the other content lambdas on the patient history screen.

In mode 0, SummarySectionLambda opens a replaceable group and loops over summary.allergies, emitting a bullet Text per entry. The header it draws is the medication one, so the list under it is simply the wrong field. The fix is to loop over summary.activeMedications and bring the class comment and the inline comment about the empty list in line. I'm keeping the group around the loop so an empty list still opens and closes it, because that is what makes an empty list show only the header. The loop variable stays named allergy for now. It is only a local name, but the name is misleading and I should probably rename it later.

The patient history screen now renders sections by calling these content objects directly with currentComposer, as it does ScreenContent. So invoke should go through A0.emit with the body in a @Composable content function. That matches the other lambdas and is probably what keeps the composer calls inside a proper composable context. The composableLambda import should come from L0, whose wrapper passes plain content objects through ContentInvoker.adapt. Mode 1, the timeline, is otherwise left as it is. A test should show that a summary with medications and allergies lists only the medications under the header, and that an empty medication list renders only the header row.